The section comments in the biosecurity job tests still carry internal job codes such as "J25", "J12", "J8" and "J24" in front of each feature's name, plus a "J8:" tag on the map step inside the dead pig discard test. Nobody reading the tests knows what those numbers mean, so they only add noise. Please strip these codes so each section header and comment names only the feature it covers. Test behaviour must not change. The other test files that use the same scheme should get the same cleanup.

The test class groups its cases under banner comments of the form "// ---- J25 sales area: search and create ----". Every feature section starts with a "J" number: sales area, dead pig discard, risk fields, third road point, entry application, clean and disinfect, pre-clean, car check result, external biosecurity and QR registration. One inline comment in deadPigDiscardCreateWithTheMap also starts with "J8:". This is where the map is opened from layout_start_location and the test expects AmapActivity with cancel and confirm shown. The dead pig discard banner refers to J8 a second time, as "with the map (J8)".

These codes are probably labels from some earlier plan that mapped job numbers to screens. The code never uses them. No test name, constant or assertion depends on them, and a reader cannot work out what they refer to. The feature name after each code already describes the section, so the codes carry no information a maintainer can use.

The simplest fix is to drop the "Jnn" prefix and capitalise the first word that follows it. "J25 sales area" becomes "Sales area", and the same pattern applies to every other section. In the dead pig header I remove the "(J8)" and keep "with the map". In the inline comment I change "J8: the map opens…" to "The map opens…". I thought about going the other way and documenting the codes properly in a legend, but nothing in the code reads them. A legend would only keep alive a numbering nobody maintains. I also leave the trailing dash padding as it is instead of realigning every banner to one width, because that would spread whitespace churn across the file for nothing.

Some things need care. The sales area section holds static final String SALES, built from route(...) and page(...) with Chinese sample data. Entry application defines EA = BIO + "entry_application.". Those strings must stay exactly as they are. I only touch comment text, never identifiers or literals. The class name BiosecurityMoreJobs2Test contains "Jobs", but that is not one of these codes, and renaming the class would break references elsewhere, so it stays. The Javadoc on takePhoto has no code and needs no change.

The request says other files share the same scheme. A search for a "J" followed by digits in comments across the test sources should find them, probably including a sibling test class. I still need to look at each match to make sure I only strip labels and don't touch something like an ID inside a test fixture string. The same capitalisation rule should apply there so headers read consistently across files.

No new test is needed, since only comments change. What has to hold is that the suite compiles and every test, including deadPigDiscardCreateWithTheMap and registrationSendsEachUnitsNumber, runs and passes exactly as before. A final grep for the job-code pattern should return nothing in the comments.